The loading screen's code is hard to read because of unclear names and bare literals. The permission helper calls its request-code argument `permission`. The permission result uses a flag called `b`. The location saver takes `lati`/`longi`. The shared chat-connect method on the application class is misspelled `concet`. Raw numbers stand in for an Android version and a transparent colour. There is also a needless cast and a wrapper lambda. I want these cleaned up so the names say what they mean. Nothing about permissions, location, login, dialogs or dev mode should behave differently.

The activity runs startup. It checks permissions and passes the full list to `ActivityCompat.requestPermissions` with whatever code it gets, then reads the outcome in `onRequestPermissionsResult`. It collects phone info, gets a location fix, saves it to prefs, logs the user in, and can show an age picker and a dev-mode dialog. All of that works. The problem is readability. The request code is named `permission`, which reads like a permission string. The grant flag is `b`. The coordinates are `lati`/`longi`. `MyApplication.concet()` is a misspelling that anyone looking for the chat connect call will struggle to find.

Most of this is pure renaming inside one method, so it is local. The parameter becomes `requestCode`, which matches the name Android uses in `onRequestPermissionsResult`. The flag becomes `granted`. The save parameters become `latitude`/`longitude`. The pref keys `jm_latitude` and `jm_longitude` stay exactly as they are, because stored data depends on them.

The grant loop needs care so its logic does not change. `granted` starts as `grantResults.length > 0`, so an empty array from an interrupted request still falls through to `finish()`. The loop overwrites `granted` with each result and breaks on the first denial. So one denial still finishes the activity, and only an all-granted array reaches `proceedAfterPermissions()`. I only change the name, not the structure.

For the literals, `Build.VERSION_CODES.O` is 26, so the `getSerial()`/`Build.SERIAL` split stays the same. `Color.TRANSPARENT` is 0, so the dialog background stays invisible. I need to make sure `android.graphics.Color` is imported in this file. In the location callback, the `(TencentLocationListener)` cast on `LoadingActivity.this` is redundant because the class implements that interface. I should still confirm `removeUpdates` has no overload that makes the call ambiguous without the cast. In `showDevDialog`, the local `enableListener` and the `dialog1 ->` lambda become `this::enableDevMode` and `this::onDevDialogDismiss`. That requires `enableDevMode` to match `OnEnableListener`'s single method with no arguments. It also requires `onDevDialogDismiss` to accept the `DialogInterface` that the dismiss listener passes. Both probably hold, since the current lambdas forward straight to them, but the compiler will confirm it.

The `concet` rename reaches beyond this file. It is `public static` on `MyApplication`. I have to rename the declaration and its internal call in the auto-login path. I also have to update every caller: this activity's login success branch and the tests that call it, `PluginManagerTest` and `GiftActivityTest`. A project-wide search for `concet` should come back empty afterwards. I am not adding a deprecated alias, because all callers are in the project and an alias would keep the misspelling alive. In the same pass I am tidying similar names in `BaseWithRedActivity` and `CallingMainActivity`, including a misnamed status-bar helper. Those changes are also meant to keep behaviour the same.

Since behaviour should not change, the main check is that the project and its instrumentation tests compile and pass with the new name. A focused test of `onRequestPermissionsResult` would be worthwhile because the loop is easy to break by accident. An empty result array should finish the activity. Any single `PERMISSION_DENIED` should finish it, including when it comes after a granted entry. Only an all-granted array should lead on to `proceedAfterPermissions`.